When a location fix arrives, the coordinates reach the app state and the coordinate text, but no street address is ever looked up. The receiver only has a placeholder where the lookup should happen. As a result, the address fields stay empty and nothing that depends on them gets filled in. The wanted outcome is that every fix with real coordinates also yields a full address, a version without the house number, and a short form. The lookup must not block the main thread. A test should confirm all three results.

Right now, LocationReceiver's onReceive checks whether latitude and longitude differ from NONE, and then does nothing. It holds only a pending comment saying TaskRunner kind 5 joins here. The existing service test proves a fix updates AppState.latitude, altitude, accuracy and the formatted coordinate string, but it says nothing about AppState.address, addressNoNumber or shortAddress. So the gap is simply that the geocode step never runs.

onReceive runs on the main thread, and Geocoder lookups can block, so the work cannot happen inline. The comment already points at TaskRunner with kind 5. I'll wrap a TaskRunner(this, 5) in a plain Thread and start it. That reuses the runner the camera screen probably shares, so I don't write a second lookup path. The guard on NONE coordinates stays as it is, which means a fix without coordinates still triggers no lookup.

For the test, I'll install a Geocoder with Locale.GERMANY in AppState.geocoder and use the Robolectric shadow to return one Address for Unter den Linden 1, 10115 Berlin. Because the result lands on another thread, the test has to poll: sleep briefly, idle the main looper, and stop once AppState.address is non-empty or the loop limit is hit. Then it asserts the three strings. The full address should drop the country, giving "Unter den Linden 1, 10115 Berlin". The short address should be "Unter den Linden Berlin".

The edge case I most want pinned is house-number removal. The number 1 also appears inside the postcode 10115, so a naive text replace would break the postcode. The no-number form must come out as "Unter den Linden, 10115 Berlin" with the postcode whole. Whether the TaskRunner's formatting already handles this still needs a look when I run the test. I'll rename the test to show it now covers the address too, and it has to declare throws Exception because of the sleeps.